Many job test classes each declare their own private helper that reads the text of a found view, and the content and detail base classes repeat cafe-entry and sign-in steps. The copies should be consolidated into the shared test base, so that new tests stop re-copying them and can't drift apart.

In UploadTest, a private text(id, n) casts host.find(id, n) to TextView and returns its text. That is the only reason the class imports android.widget.TextView. The same helper, sometimes as a one-argument text(id) meaning index 0, is copied into CafeListTest, LoginTest, ProfileTest, PushReceiveTest, NewsHistoryTest, OpenCafeTest and CafeMembershipTest. ContentTestBase and DetailTestBase also each carry signIn and an entry into cafe 1, under two names, openAurora and openCafe. I am moving text(id, n), text(id), openCafe and signIn into JobTestBase as protected methods. The text copies are widened from private, so they resolve for every subclass.

UploadTest keeps calling text(id, n) and only loses its private copy and the TextView import. The import can go only if nothing else in the file uses TextView. The shows helper still needs a check, since it handles views too. The text method names and signatures stay the same, so existing calls to them compile unchanged. Any callers of openAurora probably need renaming to openCafe. No new behaviour needs a test; the existing upload tests passing is the check.